The Koin view model definitions use names that mislead. In the playlist definition, the repository it fetches from scope is held in a variable called albumRepository2, and the class comment contrasts it with AlbumRepository for no reason. Both should plainly describe what is built, so the wiring is easy to read and check.

PlaylistViewModelDefinition null-checks its scope receiver and its parameters argument, then gets a PlaylistRepository from the scope. It stores it in a local named albumRepository2 and passes that to the PlaylistViewModel constructor. The name suggests an album repository, which is wrong. The class comment adds a note that PlaylistRepository is distinct from AlbumRepository, and that only adds noise. The same kind of naming cleanup is happening across the other definitions and in ViewModelModule, whose locals like receiver2, bean1 and kind1 are becoming descriptive.

I'm renaming the local to repository and trimming the comment to say what the class builds and that parameters must be non-null but is never read. I could inline the scope.get call into the constructor, as the Folder and Favorite definitions do. I'm keeping the local because the rename alone fixes the confusion. Behaviour does not change: the same type is resolved with null qualifier and parameters, and the null checks stay. A test should only confirm that invoking the definition with a scope holding a PlaylistRepository yields a PlaylistViewModel built from that instance.